Activity request codes for coupon screens are bare numbers (2, 4, 5) repeated across fragments and activities. Launchers and the onActivityResult checks have to agree by coincidence, so a typo or renumbering silently breaks result handling. These values should be defined once and shared.

In MyCouponListFragment the click handler starts the coupon detail screen with startActivityForResult(intent, 2), passing the coupon, "hascollected" and "coupon_record". CouponHomeActivity's onActivityResult branches on 2 for detail results and 5 for login results, and other screens use 4 and 5 the same way. Nothing ties these numbers together, and comments like "Request code 5 is handled..." exist only to paper over that. I'm moving them into named fields in the shared Constants class, with a separate name for the detail, login and login-success codes. An enum would fit badly with Android's int-based API, so plain int constants are the better fit.

The values must stay the same (detail 2, login 5, login-success 4) so behaviour doesn't change. Every launcher and every comparison has to be switched together, including CouponListFragment, CouponHomeActivity, CouponDetailActivity, LoginActivity and CaptchaLoginActivity. Here I only need the import and the one call. A test should check that a detail result with RESULT_OK still reaches the branch that reads the "coupon" extra in CouponHomeActivity. I still need to check where the fragment's own results are delivered, because fragment-started requests get their codes routed through the host.